Several methods store a singleton such as StringSearch.INSTANCE, BannerAds.INSTANCE or StringCompanionObject.INSTANCE in a local variable that is used only once, or not used at all. These throwaway locals add noise and misleading names like "utils". Behaviour must stay exactly the same.

In RateMeDialog.sendFeedback I assign StringSearch.INSTANCE to a local named utils and use it only to call sendEmail. The name suggests some general helper, but it is just the singleton. The fix is to call StringSearch.INSTANCE.sendEmail directly. The arguments stay as they are: the context, the subject from feedback_subject with "8.1" and Build.VERSION.SDK_INT, the feedback address from BannerAds, and the send_via_email string. The analytics event before the email is also unchanged.

The same pattern appears elsewhere. ConsentChecker.isConsentGranted holds BannerAds.INSTANCE and StringCompanionObject.INSTANCE in two locals just to compute the default for getString, so I inline both. PlayerPrefs declares a StringCompanionObject local that is never read, so I delete it. Other files probably need the same sweep. No logic changes, so nothing new needs testing. Existing behaviour, such as the feedback email contents and the consent default, should still pass.